The SDK bridge code uses placeholder names such as paramString, paramInt and temp. They say nothing about what the values hold, so the JS-to-Java entry points are hard to read and maintain. Descriptive names are wanted. Behaviour and public signatures must stay unchanged.

In SDKWrapper, the static appLogEvent takes paramString and paramInt and forwards them straight to SDKMgr.appLogEvent. That call ends in logEvent, which puts the int into a "count" bundle entry and uses the string as the Firebase event name. So the right names are eventName and count. In netCallback, the local temp holds either "NetConnected" or "NetDisconnected" and is captured by the Runnable passed to runOnGLThread. It is really the network state, so I'll call it state. It must stay final, or effectively final, because the anonymous class captures it.

This is a rename only. The parameter types, the method names and the string passed to cc.netCallBackSystem stay the same, so the JavaScript side that calls these methods by name and signature is unaffected. I'm making the same rename in SDKMgr's appLogEvent and logEvent so the names agree along the whole call chain. Since nothing changes at runtime, a build plus a quick check that log events and the net-state callback still fire is enough.